When a step of the client self-test (w) throws, the error log names the step after the one that actually failed, which misleads anyone debugging. The failures list should also hold up if failures are recorded from more than one thread.

The tick handler calls step(mc, t++), so step receives the current value of t and the counter is bumped before step runs. If step throws a RuntimeException, the catch logs t, which is already one past the failing step. The message "exceção no passo {}" therefore points one step too far. I log t - 1 instead. That is the number step actually received. I keep the post-increment in the call, so a normal tick still advances the counter as it does now.

FAILURES is a plain ArrayList. I suspect failures can be added off the client thread, for example from a callback or render-side check, though I still need to confirm that. Wrapping the list with Collections.synchronizedList is the smallest fix and keeps every add call as it is. Iteration is not covered by that wrapper, so whatever reads or joins the list in finish may still need a synchronized block on FAILURES. A test should force an exception at a known step and check that the log names that same step.